Form-encoded POST requests send a body that does not match the pairs the loop over formParams prepares. Entries whose value is null are skipped when pairs are encoded, yet they still end up in the body because it is built separately by buildQuery. The body should contain only the non-null pairs, encoded the same way the loop encodes them.

Right now the loop over formParams keys skips null values and fills encodedNameList and encodedValueList. The request body ignores that work and comes from buildQuery(formParams), so the two paths can disagree. The existing comment already admits that null-valued entries are skipped in the loop but still written into the body. I'll build the body straight from the two lists: the encoded name and value joined with "=", pairs joined with "&", then turned into UTF-8 bytes as before. The media type stays as it is, and so does the UnsupportedEncodingException catch.

Patching buildQuery to skip nulls would still leave two separate encodings to keep in sync. Also, buildQuery may well have other callers, probably for URL query strings, so I'll leave it alone and only change the body building and comments here. Edge cases are an empty map, which should give an empty body, and a single pair, which should have no leading "&". The two lists have to stay the same length, so I still need to check how the null-key branch adds to them. A test should post a map with a null value and check that the key is missing from the body, and that special characters are encoded the same way the loop encodes them.